The network device interactor does not compile. Registering a device tries to assign the new device id to the result of a getter call, and the registered-devices lookup rebuilds a result whose types do not match. Both need fixing so the module builds again and behaves as its comments describe.

While registering, the code writes `posConfigManager.getPosId() = deviceId`. Kotlin cannot assign to a function call, so this line stops the build. The comment says posId should hold the new device id before the repository call, even if registration fails. I'll call `setPosId(deviceId)` at that same point so the order stays as it is. A test should check that posId is updated when registration fails, and also on the MAIN and non-MAIN branches.

`getRegisteredDevices` declares `RepositoryResult<List<NetworkDevice>?>` and builds a new `RepositoryResult(it.result, it.error)` by position. Elsewhere the constructor's error parameters are named `errorCode` and `errorMessage`, so positional arguments probably put values in the wrong slots. The repository probably already returns `RepositoryResult<List<NetworkDevice>>`. Returning it as is, with a non-null list type, keeps the result and error exactly as the repository gave them. I still need to check that the interface declaration and its callers match the narrower type. A test should confirm that success and error results pass through unchanged.